Colour lookups are inconsistent across screens. The same helper is imported from several different packages, and its methods appear under different names that do the same thing: resolve a colour resource, or pick a colour for an exercise level. The exercise selector screen for routines should use the single, shared colour helper and its common method names. This makes the screens read alike and keeps the helper maintainable in one place.

In the routine exercise selector, `ColorHelper` is imported from `helpers`. Two dialogs, the add dialog and the filter dialog, set their background with `ColorHelper.getColorByAttribute(R.color.surface, ...)`. The list adapter colours each row's level indicator card with `ColorHelper.getColorByCategory(exercise?.level, ...)`. Other screens are moving to a single helper in `utils`. There, resolving a plain colour resource is `getColor(resId, context)`, and the level-based colour is `levelColor(level, context)`. So this file should import `utils.ColorHelper` and call those two methods instead. `ImageLoader` stays on its `helpers` import, because only the colour helper is being consolidated here.

The argument lists stay the same: a resource id or a nullable level, plus the activity as context. That makes this a rename with no change in behaviour, provided `levelColor` handles a null level the way `getColorByCategory` did. That deserves a quick check, since `exercise?.level` can be null. The old `helpers.ColorHelper` probably has other callers that still need moving before it can go. A useful check is that the selector still builds, the dialogs still use the surface background, and each level indicator shows the same colour as before, including rows where the level is missing.